The web bridge handlers, PluginCapabilitiesHandler among them, still depend on an in-house activity base type `f.Activity2` and the custom `rc.Log` logger. They should work with the standard `AppCompatActivity` and log through Timber instead. That lets them plug into ordinary AndroidX activities, and their messages then follow the app's normal logging setup. Behaviour and message text should stay the same.

PluginCapabilitiesHandler takes an `Activity2` in its constructor and passes it to WebBridgeHandler, which holds it in a `WeakReference`. In `execute` it reads that reference back as `Activity2`. It uses `Log.error`, `Log.info` and `Log.warning` for the null-reference bail-out, the "get plugin with version" trace and the invalid-capability warning. The base class and its sibling handlers (CalendarEventHandler, DialogHandler, PluginLaunchHandler) are moving to `AppCompatActivity` and Timber together. This handler has to follow, or the constructor types no longer match `super(request, activity, host)` and the local read of `activityRef.get()` stops compiling.

I'm doing a straight type swap rather than keeping an adapter or wrapper around `Activity2`. The handler only needs a context-like activity, so the AndroidX type is enough, though I should check that nothing here calls `Activity2`-specific methods. For logging, `Timber.e/i/w` map directly onto error/info/warning with the same strings, so the messages stay identical. The `e1.printStackTrace()` stays as it is. Whoever constructs these handlers probably needs updating to pass an `AppCompatActivity`; that still needs a look. A test should pin down that a null activity or host still returns early without a callback, and that the capability lookup still returns the same results for valid and unknown plugin ids.